The Apply_Contact screen holds a reference to its own activity in `context`, and that reference stays behind after the screen is closed. This keeps a destroyed activity in memory. The screen should let go of itself when it is torn down, without changing how the "ijobs connect" button opens the buy-contact screen.

The `context` field in Apply_Contact is probably static and set to the activity when the screen is created. Nothing ever clears it, so after the activity is destroyed it stays reachable through that field, and all of its views stay reachable too. I'll add an `onDestroy` override that sets `context` to null. It does this only when `context == this`, so a newer Apply_Contact instance that has already stored itself is not wiped by the older one being destroyed. After that it calls `super.onDestroy()`.

Once `context` can become null, any code that reads it is at risk. The `txt_ijobs_connect` branch of `onClick` builds the BuyContact intent from `context`, and inside the activity's own handler `this` is the correct value anyway, so I'll use `this` there. Other places that read `context` after teardown, including other classes, still need a look. A test should rotate or finish the screen and check that the old instance is released, and that tapping ijobs connect still opens BuyContact with the same extras.